BtcBoxJP ticker rates lose their fractional part: a buy or sell price of 12345.6 is stored as "12345", so cheaper pairs show badly wrong or zero rates. Rates should keep their full decimal value as plain digits, with no scientific notation. A missing buy or sell field should still show "0". A malformed pair list from the source should not crash the app.

Each ticker entry is now built from jsonObj.optLong("buy") and optLong("sell"), so the fraction is thrown away. Any pair priced below one unit becomes "0". Every entry gets the shared fetch time `now`, and that part is fine. I want the exact decimal the feed sends, so I read each field with optString, using "0" when the field is absent, then parse it into a BigDecimal and print it with toPlainString. I could use optDouble, as YoBit does with BigDecimal.valueOf, but going through a double gives the float's view of the number, not what the server sent. Reading the raw string keeps the source's digits. A value the feed sends in exponent form is also printed as plain digits, which matches the toPlainString idea other sources already use. If a value can't be parsed, BigDecimal throws NumberFormatException. The existing catch (Exception e) around the loop handles that, but it probably also stops the remaining pairs.

The unused JSONException import can then go. In the symbols-listing method I widen the catch from JSONException to Exception. key.substring(0, key.indexOf("_")) throws a StringIndexOutOfBoundsException for a key with no underscore, and the narrow catch would let that escape. Tests should pin three things: a fractional buy/sell such as 12345.6 comes out unchanged, a missing field gives "0", and a small or exponent-form value prints without "E".